The session-type accessor on the chat screens is called getSessionType4, a name whose trailing digit is unclear and means nothing to readers. It should be called plainly getSessionType on the base message screen and on every screen that extends it. Behaviour must not change.

BaseMsgActivity declares the abstract getSessionType4 and calls it in several places. initSession passes it to IMMsgData. sendText and the ext variant use it to pick the target session type. The membership and friendship guards in sendTextMessage and sendTextMessageWithExt compare it against Team and P2P. The subclasses implement it: SSSysMsgActivity returns None, GroupMsgActivity returns Team, and SSP2PMsgActivity returns P2P. Each of them passes the result to setChattingAccount, and SSP2PMsgActivity does so twice. The odd suffix has no meaning I can find, so a plain rename is the right fix. An alias or a deprecated forwarder would keep both names around for no benefit.

The rename has to land in the abstract declaration, all three overrides and every call site in one step, or the subclasses won't compile. I also need to update the comment in SSSysMsgActivity.onResume that names the method. Other subclasses or callers elsewhere in the project probably exist and still need a search. The returned values stay the same, so a test only needs to pin that each screen still reports None, Team and P2P respectively.